Fragments built on BaseFragment are not seen by the framework as providers of view helpers. Any framework code that looks for a view-helper provider skips them, so these screens miss out on view-helper support that other hosts get. BaseFragment subclasses should count as such providers without any per-screen work.

BaseFragment extends ViewBindingFragment and today implements only TitleBarView.OnTitleBarListener. It manages a TitleBarHelper, an EventDispatcher and a simple event listener, but it does not declare the framework's ViewHelperProvider contract. Code that checks for that type therefore never treats our fragments as providers. I think the cleanest fix is to have BaseFragment declare that it implements ViewHelperProvider. Every subclass then picks it up at once, and I avoid wrapping each fragment or adding casts wherever a provider is looked up.

No other code file needs to change, so the interface's methods are probably already satisfied, either by defaults in the interface or by something ViewBindingFragment inherits. I still need to confirm this before relying on it. I also need to check that no subclass already implements the interface or defines a conflicting method with the same signature. A test should show that a BaseFragment subclass is recognised as a ViewHelperProvider and that it returns a usable helper once its view exists.